When A00501 is zero, the FAT_CORR/TEMPO calculation in CalcoloVK24U divides D07701 and D07801 by zero. The result can be a non-numeric value instead of a usable figure. A zero A00501 should give a FAT_CORR and TEMPO of zero, so downstream results stay meaningful.

In the fallback branch, the code divides D07701 and D07801 by A00501. It caps them against 50 and 48 times getPonderazioneMesi(), and sets TEMPO to FAT_CORR * 2400 * A00501. These values look like doubles, so a zero A00501 gives Infinity or, when a numerator is also zero, NaN. How MIN handles NaN still needs a look. A NaN FAT_CORR would make TEMPO NaN, and that spreads into every later figure. Even when the numerators are non-zero, skipping a branch that is really a division by zero is cleaner.

My fix is to make the fallback run only when A00501 is non-zero, so a zero A00501 skips the calculation. I'm relying on FAT_CORR and TEMPO starting at 0 before the branch. I still need to confirm that, because it is what makes "both stay 0" true. I'll update the comment to say so. A test should set A00501 to 0 with D07701 at 0 and also at a positive value, and expect both results to be 0. Another test should keep the documented case (A00501 = 2, D07701 = 80, D07801 = 96, weighting 1, giving FAT_CORR = 0.8 and TEMPO = 3840) unchanged.